The fixed side-menu entries (home, coupon, order history, edit account, connected account, notification setting, lineup, support/help, about Calvalio, logout) resolve their click handlers by reading them as plain properties from the object that supplies menu handlers. That supplier is moving to exposing each handler through an explicit accessor call, so that handlers are obtained on demand rather than looking like fixed stored values. The menu must keep building and each entry must still open exactly the same handler as today.

Each constant in the nested enum of FixedMenu passes iconRes, nameRes and a handler lambda. The lambda runs with the handler supplier as its receiver and currently reads a property from it: homeMenuHandler, couponMenuHandler, preferencesMenuHandler and so on. Once the supplier declares its members as functions instead of vals, Kotlin will not let me read them with property syntax, because that syntax only works for Java-style getters or real Kotlin properties. So every lambda has to call the accessor, such as getHomeMenuHandler() and getLogoutMenuHandler(). Keeping the get prefix keeps the names close to today's and probably keeps the method names the generated code uses unchanged.

I will not change the lambda's receiver type or the enum's constructor. Wrapping the supplier in an adapter that exposes the old properties again would only add another layer. The enum stays declarative, and the only edit is the body of each lambda. I have to keep the pairings that do not follow the constant name: EDIT_ACCOUNT uses the preferences handler, SUPPORT_HELP uses the contact handler, ABOUT_CALVALIO uses the about-application handler, and NOTIFICATION_SETTING uses getNotificationSettingHandler() without "Menu" in the name. Other code may read these handlers as properties too, and that code still needs a look so that nothing keeps the old access pattern.

A useful test builds a fake supplier in which every accessor returns a distinct handler instance. It then checks that invoking each enum constant's handler lambda on that fake returns the expected instance. That test pins the ten mappings, especially the four that do not follow the constant name. If the accessors are meant to hand out fresh handlers, it can also check that each invocation goes to the supplier again rather than using a cached value.